A day timer set to the current hour and minute with no continue period almost never fires. Its window should be that whole minute, so an update at any point in the minute triggers it once. Zero-length windows need to work reliably.

Today the effectiveness check zeroes the seconds of gcNow but leaves its milliseconds alone. The trigger-minute case then needs two things at once. First, a freshly created calendar has to equal gcNow to the millisecond. Second, gcNow has to equal gcTriggerTime exactly. The first can hold only when the check runs in the opening instant of a minute. The second fails whenever the trigger time carries seconds or milliseconds. With m_dbContinuePeriod at 0, the "after trigger and before continue end" part can never be true. So a zero-window timer effectively never fires.

The fix is to compare at minute resolution on both sides. I zero the seconds and milliseconds of gcNow and of a clone of the trigger time. The "now is the trigger's minute" test is then an equality between the two, with no wall-clock comparison. I keep the after/before range for longer windows, now measured from the truncated trigger minute. I still need to check that gcTriggerMinute's other calendar fields match gcNow's, since GregorianCalendar.equals compares more than the instant.

A test should build a DayTimer at the current hour and minute with no continue period and expect exactly one firing after update(). It should skip itself late in the minute so a rollover cannot break it.